The composable singleton bodies for the chat edit-message UI and the order-history next-page error UI are written against a local `UiComposer` type and a `ComposeTracing` helper. They should be written against the real Compose runtime instead. The other Compose code and the generated calls expect `androidx.compose.runtime.Composer` and the runtime's tracing entry points. Until these bodies take the same composer type and use the same tracing calls, they do not line up with the runtime they are invoked from. Their rendering, skipping and tracing behaviour must stay exactly as it is.

`CloseEditMessageImageLambda.render` takes a `UiComposer` and brackets its work with `ComposeTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `invoke` casts the untyped composer argument to `UiComposer`. Everything else in the body already fits the Compose calling convention. It skips via `skipToGroupEnd` when `(i & 3) == 2` and `getSkipping()` is true, and the trace key 1735466165 is paired with its label string. The mismatch lies only in the names of the composer type and the tracing holder. The runtime's own `Composer` interface and the `ComposerKt` top-level functions are what the rest of the Compose stack uses.

I could add an adapter or keep `UiComposer` as an alias. That only keeps two names alive for one thing, and `invoke` would still cast to the wrong type. So I import `androidx.compose.runtime.Composer` and `ComposerKt` and change the parameter type, the cast in `invoke` and the three tracing calls. The skip condition, trace key, label, `Image` call arguments and the `0x30, 60` masks stay the same. The start and end trace calls must both move together so they stay paired under the same `isTraceInProgress` check.

The sibling bodies need the same treatment: `EditMessageButtonLambda`, `ErrorIconLambda` and `RetryButtonLambda`. `EditMessageButtonLambda` and `RetryButtonLambda` also compare remembered values against the Empty marker, which becomes `Composer.Companion.getEmpty()`. Some of them build modifiers, and those should use the named `Modifier` and `SizeKt` APIs. Other callers of `UiComposer` probably exist and still need a look. A test should render each body through the runtime composer. It should check that it skips when `(i & 3) == 2` while skipping, that it draws otherwise, and that trace start and end stay balanced when tracing is on.